The dashboard's desk-events carousel breaks on some data. An event colour code without a leading '#' or with no code at all can crash it. Reloading the events makes the carousel advance erratically, and it keeps running after the dashboard view is gone. It should tolerate these codes and advance one card every three seconds, even after a reload.

When a card settles, the carousel's item-changed listener in DashboardFragment tints it with Color.parseColor on the raw colorCode. That throws for a code like "FF9800" that lacks '#', and a null code also fails. UiUtil.formatColor already accepts both '#' forms. So I route the listener through it and have it return grey (#C7C7C7) for null, rather than adding another parsing path. The 3-second loop runs on a Handler created locally each time the list is set. A second list therefore starts a second loop beside the first, and nothing stops either one when the view is destroyed.

I move the Handler to a field. Setting a list clears its callbacks before posting, and onDestroyView clears it and cancels both timers. The test should give one desk event a code without '#' and check both card colours. It should then reload the events through CurriculumViewModel.getEventsForGradeField and wait for a new adapter. Finally it should check that scroll offsets sampled every 3 seconds differ between the first two samples and come back on the third.